When a new branch is added, the location picked on the map is lost. Coming back to the form from the map drops the chosen latitude and longitude, so the branch is saved at "0.0","0.0". The new branch should keep the point the user chose on the map.

The add-branch fragment builds the branch model from its `latitude` and `longitude` fields and sends them as strings. A comment there says they stay 0.0 until a map long press sets them. When the fragment comes back with a bundle, the restore code refills area name, telephone, address and the PIN boxes, but not the coordinates. So the fields keep their default 0.0 and the saved branch gets 0.0 for both. I read the two doubles from the bundle under the keys "latitude" and "longitude" next to the other restored fields, and I update the comment to match.

The edit fragment handles this by passing its current values as a fallback to `getDouble`. In the add flow the fields start at 0.0, so the no-argument `getDouble`, which returns 0.0 when a key is missing, behaves the same. I still need to confirm the map screen actually puts these keys into the bundle it hands back. A test should check that a returned bundle with coordinates results in those values on the model, not "0.0".